The injector for CarBuyingConfigActivity no longer builds once the activity's isEdit and isFromPreviewPage flags can hold null. Those two extras should still be read from the launching intent, and a missing extra should fall back to a sensible value, so the screen opens correctly.

Right now the injector passes substitute.isEdit and substitute.isFromPreviewPage straight in as the default argument of intent.getBooleanExtra. That only works while both fields are non-null Booleans. The activity's fields are probably being made nullable, and getBooleanExtra will not take a nullable default, so these two assignments stop compiling. The string extras around them already cope with nullable values through the extras?.getString(...) ?: pattern, so they need no change. For the two booleans, the smallest fix is to coalesce the current value with ?: false before passing it in as the default. This keeps the existing rule: an absent key yields the field's current value, or false when that value is null. I still need to check the activity side so that the new nullable types line up.

One edge case: if a field is null and the key is absent, the field ends up false rather than staying null. The activity should probably treat those the same. A test should check four cases: an explicit true extra, an explicit false extra, an absent key with a preset true field (result stays true), and an absent key with a null field (result becomes false).